Turning off the only drink reminder breaks the reminder setup. When every reminder passed to setupReminders is disabled, the call should still report success, and no weekly-schedule work should stay queued. Users who switch their one reminder off need it to stop firing, and the app needs a clean success answer, not an error.

In ReminderScheduler, the method that sets up reminders collects a WorkManager request for each reminder it has to schedule. At the end it always calls WorkManager.getInstance().enqueue(requests). When the single reminder is disabled, that list ends up empty. WorkManager probably rejects an empty list of requests with an exception, so the call never reaches its return true. The fix is to call enqueue only when requests is not empty and to return true in both cases. I could instead give a disabled reminder a special early return, but the empty-list guard handles every way the list can come out empty, with one check at the one place the work is queued.

I also need to confirm that the earlier TAG_WEEKLY_SCHEDULE work is cancelled before the list is built. If it is not, an empty list would leave the old work queued. The test helper reminder() gains an enable parameter that defaults to true, so existing tests stay the same. The new test enables "07:30" with an empty days list, then sends the same reminder disabled. It asserts that the call returns true and that no TAG_WEEKLY_SCHEDULE work is left enqueued.